In the idea history list item, the image view is exposed as a vague `icon` field, so code that works with the delete control has to go through a name that says nothing about its purpose. The binding should expose that view as `ivHistoryDelete`, so it is clear and matches the layout's id.

Right now `ItemIdeaHistoryBinding` has three `@NonNull` fields: an ImageView called `icon`, the included `LayoutIdeaTargetBinding layoutIdeaTarget`, and a TextView `text`. The protected constructor takes them in that order. The ImageView in a history row is the delete control. Since binding fields follow view ids, the field should be renamed along with the id, so callers can see from the name which control they are wiring up.

I am renaming the field and the matching constructor parameter to `ivHistoryDelete`, and keeping the argument position. That way the implementation class's super call still passes the same bindings slot. I am not adding an alias field, because keeping `icon` next to the new name would leave two names for one view. I still need to check the layout XML id, the Impl's view-id table, and every adapter or activity that reads `binding.icon`, since all of those have to change with it. A test should inflate the item and check that `ivHistoryDelete` is non-null and is the view that triggers deletion.